The payment screen's validation toasts pass a bare 0 as the duration, unlike what Android's API names for that parameter. This hides intent and trips lint warnings. Those toasts should state their duration through the Toast class's named constant. Their behaviour and message text stay unchanged, so the code reads clearly and stays consistent with the rest of the app.

In the click handler of BankPayNextActivity, the pay-money input is checked in three places, and each shows a toast with a literal 0 as its duration. One check is for an empty string, one catches a NumberFormatException from Double.parseDouble, and one is the else branch when the amount isn't above zero. The literal 0 probably equals Toast.LENGTH_SHORT, so nothing visible is broken. The problem is readability: a bare integer hides which duration is meant, and lint flags it because the parameter expects one of the named constants. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG so the short display users see today is kept.

The same literal appears in BasicInformationActivity's phone-number check and in its failure toasts, so I'll fix those too for consistency. Other activities should still get a search for the same pattern. A test has little to pin beyond confirming each validation path still shows its toast with the short duration.